After tapping a Roku in the device list, the launcher screen can come back without the Roku menu, so the Apps tab is missing. This happens because connecting to a device does not by itself tell the main screen to rebuild its menu. Setting a device should be enough to do that, wherever it happens.

Today DeviceManager.setDevice only stores the device and sets the "connectedToDevice" pref. Each caller then has to set the public enabled flag to true by hand so that the main screen rebuilds its menu for the device. SearchActivity does this, and so do several tests: this one, CastTest, RokuTest and FireTvTest. The device-list screen that RokuTest taps through probably goes through setDevice without touching enabled. That is why a resumed launcher keeps its old menu. The tests hide this because they set the flag themselves. Rather than hunting down every connecting screen, I'll make setDevice set enabled = true. That ties the menu rebuild to the one place a device is chosen.

With setDevice handling it, the manual assignments in SearchActivity and in the tests become redundant, so I drop them. That way the tests exercise the real path. In this test the pause/resume flow still has to show the device menu. I'll also pin down the support mail's subject, "UniMote Support (App Version: 1.0)". RokuTest gets a case where the launcher, resumed after a Roku tap in the list, has an apps menu item.